The reactor core block has no inventory. It cannot hold the modules it is supposed to apply, and hoppers, pipes and other item-handling blocks have nothing to insert into. The reactor core should get a small item storage that automation can reach.

Right now the main mod constructor adds the networking listener and registers the blocks, items and attachment types on the mod event bus, and the common config through the mod container. There is no block entity type, so the reactor core is a plain block with no state to store modules in. I am adding a block entity class that implements Container with nine slots. Its type is created in a new deferred register for BLOCK_ENTITY_TYPE, which the constructor must register alongside the others. If I forget that, REACTOR_CORE.get() fails the first time anything touches the block entity. The type is bound to CpLibModBlocks.REACTOR_CORE.get() inside a supplier, so it resolves after blocks are registered.

I expose the inventory to other mods through Capabilities.Item.BLOCK using VanillaContainerWrapper. That reuses the Container methods instead of a separate handler. The reactor core block itself probably still needs to become an EntityBlock that creates this entity, and I need to check that. A test should place the block, insert an item through the capability, and read it back from the right slot.